The private XML-building helpers in XmlUtil have naming mistakes that make the code harder to read and search. Several helper names misspell "Account" as "Acount". One helper carries a stray "2" suffix even though there is no first version. In the 100403 account-list builder, the loop variable is named after the 100402 message type, not the type it actually holds. A comment also refers to one of the misspelled names. Please clean up these names and the comment so they match the message types they serve. The generated XML must stay exactly the same.

XmlUtil builds the XML bodies for several report messages from private static helpers, and their names have drifted. makeTx100403AcountsListXml, makeTx100404AcountListXml and makeTx100405AcountListXml all misspell "Account". The transaction-list builder for 100405 is called makeTx100405TransactionListContent2, and the "2" suggests a sibling that nobody will find. Inside the 100403 list builder, each TxUnusualOpencard_Accounts element is held in a variable named tx100402_Account. That points a reader at the wrong message. The comment in the 100302 account section names makeTx100404AcountListXml as its example of a builder that writes tags inline, so the comment carries the misspelling too.

None of this changes behavior today. It is still a real cost, because anyone grepping for "Account" misses these helpers, and the mismatched variable name invites copy-paste mistakes between the 100402 and 100403 builders. The fix is a pure rename. The three list builders become makeTx100403AccountsListXml, makeTx100404AccountListXml and makeTx100405AccountListXml. The transaction builder drops its suffix and becomes makeTx100405TransactionListContent. In the 100403 builder, the loop variable becomes txUnusualOpencard_Accounts, which matches the convention the 100405 builders already use with txExceptionalEvent_Accounts and txExceptionalEvent_Account.

I am not touching the XML element names, the order of appendXmlNode calls, or the null-skipping logic. The string literals "Accounts", "AccountList", "AccountsList" and "TransactionList" stay exactly as they are. I could also merge the near-duplicate list builders into one generic helper, but that would mix a behavioral refactor into a naming cleanup. The builders also differ in small ways. The 100302 path wraps nulls in an empty element through appendXmlContent, while the 100403, 100404 and 100405 builders skip nulls. A merge would have to preserve that difference, so it belongs in a separate piece of work.

Every renamed method is private, so the call sites all live in this class. The 100403 builder is called from the 100403 body method. The 100404 builder is called between AccountOpenPlace and ReportOrgName. The 100405 account-list builder is called from inside the Accounts loop, and the transaction builder is called from inside the Account loop. Each call site has to change together with its declaration. Before settling on the unsuffixed name, I need to confirm that no method called makeTx100405TransactionListContent already exists with the same parameter type, or the compile will fail. If one does exist, the "2" may have been there to avoid that clash, and I would pick a different name. Reflection-based callers are unlikely, but a quick project-wide search for the old names is cheap. It would also catch javadoc or comments elsewhere that mention them.

There are no tricky edge cases, because no logic changes. Null lists and empty lists still produce an empty string. Null entries are still skipped in the 100403, 100404 and 100405 builders. The rename of the loop variable in the 100403 builder has to cover every use, meaning the null check and all three getter calls, so no stale reference is left behind.

For tests, the useful thing to pin down is that the output stays byte-for-byte identical. I would build representative 100403, 100404 and 100405 objects with mixed null and non-null account entries and nested transaction lists. Then I would check the generated XML against expected strings. That confirms the element order, including AccountList sitting in the middle of the 100404 fields, and confirms that null entries are skipped, all of which this cleanup must leave unchanged.